The swap search screen cannot load the popular and recent suggestions for a course, or the course being swapped, from outside the view model. Callers need a simple way to do both, so the screen opens with suggestions and knows its course. A failed course load should not crash or cancel anything, and client errors (4xx) should not be logged. The one-shot events flow is also due for a clearer name.

Today `SwapSearchViewModel` keeps `fetchPopularRequestData(query, onLoaded)` private, and nothing public fills `state` with a popular-request screen or sets `course`. I'll add a suspend entry point that calls that helper with the course id. It stores the result in `popularSuggestions` and sets `state` to `SearchState.PopularRequestScreenState` with the recent and popular lists and their titles. The helper's parameter is called `query`, so I should confirm it really expects a course id here. Reusing the helper keeps one fetch path instead of a second copy. Loading the course goes through `LoadQuariRixCoroutine(this, courseId, null).load()`. That loader probably wraps the call in the new `runCatchingNonCancel`, so cancellation still propagates, and `logIfNotClientError`, which skips 4xx codes and logs everything else, leaving `course` unchanged on failure. I still need to check that. I'm also adding a `courseId` field that defaults to an empty string.

The events flow `scope` becomes `scopeState`, so every collector has to be renamed too. Elsewhere, `FetchCourseStatusUseCase.Params` is renamed to `FetchCourseStatusParams`, and the swap group and preview call sites must follow. Tests should check that the popular fetch publishes the suggestion lists and keeps `popularSuggestions`. They should also check that a failed course load leaves `course` unset, that a 4xx is not logged while other errors are, and that cancellation is rethrown.